The view binding class for the resolution-list popup marks its nullability with `@n0` and `@p0`, imported from `androidx.annotation`. Those names are unclear, so a reader can't tell which one means non-null and which means nullable. They also don't match the standard AndroidX annotations that tooling and Kotlin callers recognise. The binding should use the ordinary `NonNull` and `Nullable` annotations so that the contract of its constructor, `getRoot`, `inflate` and `bind` is obvious and checkable. The same cleanup is wanted across the other binding classes.

This binding holds a `ConstraintLayout` root and a `RecyclerView`, and every reference to either carries `@n0`. The same goes for the constructor parameters, the `getRoot` override, both `inflate` overloads and `bind`. The one exception is the `ViewGroup parent` parameter of the three-argument `inflate`, which carries `@p0`. The one-argument overload passes null for that parent, so `@p0` must be the nullable marker and `@n0` the non-null one. Nothing about that mapping is readable from the names, and lint and Kotlin interop probably only understand the real `androidx.annotation.NonNull` and `Nullable`.

The fix is to swap the imports and every use. Each `@n0` becomes `@NonNull` and the single `@p0` becomes `@Nullable`, keeping exactly the same positions. I am not touching logic here. The inflate-without-attach approach, the `addView` behaviour described in the existing comment, and the missing-id handling in `bind` all stay as they are. I'm leaving the equally terse `androidx.viewbinding.b` interface alone. Renaming it is a separate question that would need checking across the project, and guessing at it here would risk breaking the build.

The sibling bindings use the same pair and should change the same way so the codebase stays consistent: `PopupUserItemMenuBinding`, `PopupMessageActionBinding` and `BjyBaseFragmentChooseAtuserBinding`. Once they are done, I still need to search for any remaining users of `n0` or `p0`, and only then decide whether those annotation types can go. There is no behaviour to test beyond a clean compile. A lint or nullability check could confirm that `parent` is accepted as null and that `inflate` and `bind` are treated as returning non-null.